The networking module's request engine is moving away from its product-prefixed name, QuanotoRequestEngine, to a plain RequestEngine. The success dispatcher still refers to the old name, so it no longer lines up with its callers. It should follow the rename so the net package builds consistently again.

SuccessDispatchTask is a Runnable that holds a Callback2 listener, a data object and a fromCache flag. When it runs, it checks whether the listener is a ResponseCallback. If so it calls handleSuccess(data, fromCache); otherwise it calls onSuccess(data). Every one of those types is still named through QuanotoRequestEngine. Other files, such as JsonCallbackAdapter and the Kotlin callbacks, now refer to RequestEngine, so this file keeps a type reference that is going away. I'll rename the references here and leave the dispatch logic alone: same branch, same arguments, same field order in the constructor. ResultDispatchTask has already had the same treatment.

I could alias the old name or keep a forwarding class, but both would leave two names for one engine. Some callers now use a generic parameter, as in ResponseCallback<Any>. Keeping the field as raw Callback2 probably still compiles, but I want to check how the generics come out. A test should confirm that a ResponseCallback listener receives handleSuccess with the fromCache value intact, and that a plain Callback2 receives only onSuccess.